The image picker setup in SuggestionActivity passes raw hex literals (0xFF000000) for the button text color and title color. That is hard to read at a glance. Use self-describing platform constants instead, as other screens are doing with magic numbers, and keep the picker looking exactly the same.

The picker configuration in SuggestionActivity calls btnTextColor and titleColor with 0xFF000000. That value is opaque black, but a reader has to decode the ARGB literal to know it. The nearby calls already resolve colors by name through getResources().getColor(R.color...). This is the same cleanup that other activities are getting, where bare numbers such as -1 layout params and SDK level 23 become named constants. I'll use android.graphics.Color.BLACK, which is exactly 0xFF000000, so the rendered colors don't change.

I considered adding an R.color entry to match the surrounding calls. For plain black, though, the platform constant is simpler and needs no resource lookup. The only other edit is importing android.graphics.Color. There's no behavior to test beyond checking that the picker's title and button text still render black.